The payment launchers take a string they call `appId`, but the value callers pass in, and what goes into the transaction request, is the trade number for the order. The misleading name makes the payment flow hard to follow and invites callers to pass the wrong value. Everything that carries this value should say it is a trade number.

`NonAlipayPayment` keeps a field named `appId`, takes it through its private constructor and its static `create`, and hands it as the first argument to `YZTransactionRequest.alloc().init(...)`, alongside the coop order id, the product and the pay entity. `AlipayPayment` does the same, and `PaymentFactory.create` receives the string from its caller, rejects an empty one with `TextUtils.isEmpty` (falling back to `PaymentLauncher.FAILING`), and forwards it to whichever launcher matches the `PaymentMode`. The value is the trade number for the order, so `appId` is simply the wrong name. I am fixing that rather than adding a separate trade-number parameter, because nothing uses an app id here.

This is a pure rename, so behaviour stays the same: the same string still reaches `init` in the same position, and the empty check in the factory keeps returning `FAILING`. I rename it in lockstep in the factory signature, `AlipayPayment` and `NonAlipayPayment`. `UnionPayTask.create` receives the same argument, so its parameter and field names probably need the same rename, and external callers of `PaymentFactory.create` are worth checking so they pass the trade number. A test should confirm that the string given to the factory reaches the request's first argument for each mode, and that an empty one yields `FAILING`.